The settings route tests cover the settings landing and the account detail, but nothing checks the Legal and Support pages reached from settings (J25). We want coverage that the legal page opens on the terms and switches to the privacy policy when that entry is chosen. We also want coverage that the support page opens on Help and shows the app version under About. That way a regression in either navigation or content is caught.

SettingsRoutesTest currently opens the settings destination and asserts the first five visible texts and the account detail sections, but it only reads the screen. It never presses anything. Testing Legal and Support needs two things. The nav graph has to register those routes with their items: terms, privacy policy, help and about. The session helper has to choose an item the way a remote does. I'm giving AppSession a click(label) that finds the enabled clickable node one of whose texts equals the label, focuses it, and sends DPAD_CENTER down and up. Afterwards it settles. This goes through the real focus and key path instead of calling lambdas directly, so it exercises what a TV user does.

For Legal, I open LegalDestination.LEGAL and check that the current route is "legal". Then I capture the texts, click "Privacy Policy", and assert that the texts were non-empty before and differ afterwards. I avoid asserting exact legal copy because it is probably long and may change. For Support, I open SupportDestination.support and check the route is "support". After clicking "About" I expect some text to contain "8.0.1". That ties the test to the version string, so it needs updating on a version bump. I print the tree around each click to help diagnose focus failures.